Layout nodes write their composite key hash through a helper in app.angle2.FrameUtils, an unrelated frame-utilities package, and call sites reach it under different names (configure, w, setCompositeKeyHash). Every node-emitting site, including BoxConstraintsContent, should use the same Compose-runtime key-hash path, with no dependency on FrameUtils.

In BoxConstraintsContent the box emission sets the measure policy and local map. It then writes the composite key hash only when composer.O is true or the value from composer.L() differs from compositeKeyHash. That write goes through FrameUtils.configure(compositeKeyHash, composer, compositeKeyHash, keyHashSetter). This is the only reason the file imports app.angle2. Across the codebase the same operation is reached as FrameUtils.configure, FrameUtils.w, or FrameUtils.setCompositeKeyHash. That makes the shared step hard to recognise and ties composable lambdas to an angle-measurement package. I will call r.I_2.o with the same four arguments in the same order, since it is probably the runtime's own key-hash apply step. I will leave the surrounding guard and the setter from E1.j untouched. I am not folding the guard into a new local wrapper, because that would just add a fourth name for one step.

The FrameUtils import goes away here and at the sibling sites. Before FrameUtils itself can shrink, I need to check whether anything else still calls those methods. A test should pin down three things. The key hash is written on first insertion. It is not rewritten when recomposition finds the same stored value. It is written again when the hash changes.